The placement loader's base controller no longer fits the ad runtime it sits on. The load-error type and its factory now live in the adkit runtime packages, and the placement config, logging and ad-utility helpers expose readable accessors instead of the single-letter calls the controller still uses. Until the controller is brought in line, the placement package cannot be built or exercised with the rest of the SDK. The wanted outcome is a controller that uses the current runtime types and names while keeping its load, failure-code, fallback and de-duplication behaviour exactly as it is.

Right now the controller imports AdErrorFactory and AdLoadError from the app core packages and relies on opaque calls. AcbLog.a() gates the AssertionError on a null listener or non-positive count, and AcbLog.a(tag, message) logs it. getPlacementConfig().j().a() supplies the delay before code 25 is delivered, and j().b() decides whether fallback is on. r() decides whether the loader is buffered, AcbAdUtils.a(loadedAds, ad) backs isUniqueAd, and AdErrorFactory.reasonOf(error) fills the "reason" analytics field. The runtime now provides these under other names and packages, so the controller has to follow them. The single-letter names are also unclear, and that is a good enough reason on its own to move off them.

The mapping is mostly mechanical. AdErrorFactory and AdLoadError move to adkit.runtime.ads.adapter and adkit.runtime.ads.common.util. AcbLog.isEnabled() and AcbLog.logWithTag replace the two a() overloads. j() becomes getStandbyConfig(), with getLoadWaitTimeInMillis() and isEnabled() in place of a() and b(). r() becomes isLoaderDeDuplicate(), AcbAdUtils.containsVendor replaces a(), and AdErrorFactory.getReason replaces reasonOf. The explanatory comment above the listener check names AcbLog.a(), so I update it too. Otherwise it would describe a call that no longer appears there. AppContextProvider, LoadedAd, Analytics, TraceHelper and FallbackHub keep their current imports.

The one change that is more than a rename is the fallback fetch in the fill path. The placement controller offers two entry points. fetchAdsFor(count, loader, placementName) takes ads from the pool, drops expired ones, skips ads the loader already has when de-duplication is on, and hands the rest to the loader. fetchAds with the extra isDestroyedWhenShown flag does the same and then calls loadIfNeeded. The loader's fallback fill passes itself and has no isDestroyedWhenShown value, so the three-argument fetchAdsFor is the one that fits. AdManager keeps the four-argument fetchAds, because it has the flag and wants the refill. Whether the loader path should also trigger loadIfNeeded probably needs a look, but I won't add that here.

The edge cases to keep intact are these. With logging enabled, a null listener or count <= 0 still throws AssertionError with "listener is null" or "count <= 0". With logging disabled, the request fails with code 1. Code 25 is still scheduled only when checkFallback() holds, and it is still cleared once fallback is consulted. checkFallback() still requires both the standby config being enabled and a non-null fallback source. isBuffered() still returns false when there is no ad controller.

AdManager needs the same accessor renames, and its AcbLog.a(message) becomes AcbLog.log. The tests should pin down observable behaviour rather than names. They should check that a placement loads through the waterfall past a failing group, and that it fails with the codes its rules dictate, such as 15 for a placement without an id. They should also check that the "reason" parameter still reaches analytics, and that with fallback on and loaderDeDuplicate set, an ad the loader already holds is not delivered twice.